PeriodicitySettingsDto hands out its optional day and periodicity type through an unclearly named L5.g_2 wrapper. Callers have to use cryptic methods like c() and h() to unwrap them. These getters should return Guava's Optional, matching the rest of the codebase, so callers read naturally.

Right now getDayInMonthInWeek and getPeriodicityTypeId wrap their raw fields with L5.g_2.b. It is unclear what that type is. Its accessors are single letters, so PeriodicitySettingsConverter ends up calling c() and h(), and nobody can tell what those do without looking them up. Guava's Optional is already imported elsewhere in the codebase. Optional.fromNullable keeps the same tolerance of a missing field, so I'll return Optional and build it with fromNullable. I won't switch to java.util.Optional, because the surrounding adapters are written around Guava.

The converter has to move to get() for the periodicity type and orNull() for the day. get() throws when the value is absent, and I assume c() did the same, but that should be checked. A test should pin both getters: a null field gives absent, and a set field comes back unchanged. A conversion test should cover the day being absent. Other DTOs and the Kotlin adapter overloads that take g_2 need the same switch, and once nothing uses those overloads they can be dropped.